If the activity behind the plan-choose dialog is rebuilt by the system while the user is in PlanUseActivity, confirming a plan there does nothing. The dialog stays open and the plan is not applied. The chosen plan should still take effect after the screen is recreated.

Today PlanChooseFragment keeps `build`, `step` and `isLast` only in memory. It fills them in as the structure and step data load through `mPresenter`. When the host activity is recreated, the dialog comes back empty. The result from PlanUseActivity (request code 2003, started from btnSure) can arrive before the structure request finishes again, so onActivityResult has nothing to work on. `build` and `step` look like lateinit properties, so touching them at that point would probably throw or silently skip.

I'll write them into the saved-instance bundle and read them back in onCreate. I'll guard with `::build.isInitialized` and `::step.isInitialized` so a dialog that is saved before loading anything writes nothing for those two. Refetching in onActivityResult isn't enough, because the reload can fail or come back late. BuildingE and StepE need to be Parcelable; I still need to check that. The test should make the reload fail, recreate the activity, and dispatch RESULT_OK. It should then assert that the dialog is gone and layoutTip1 is visible.